The file storage helper leaks file handles and can crash on first run. Copying a file that fails partway leaves streams open, and loading or saving a properties file opens a stream that is never closed. Over time, or on repeated saves, this can exhaust file descriptors or keep files locked. Also, reading the sensor settings when no properties file exists yet throws a NullPointerException instead of quietly leaving the current values alone. Streams should always be released, and a missing settings file should be tolerated.

In copyFile, fis and fos are declared without initial values, and the only catch returns false. If an exception happens after a stream is opened, nothing closes it on that path. Whether the normal path closes them I still need to check in the middle of the method. The properties loader opens a FileInputStream f only when the path exists, calls p.load(f), and never closes f. The saver opens a FileOutputStream with append set to false, calls p.store(fo, "store"), and never closes fo. Both sensor-reading methods call loadProperties and then call p.getProperty right away. Since p is only assigned inside the exists branch, loadProperties probably returns null for a missing file, which makes those callers throw.

I'll initialise both copy streams to null and close them in a finally block, each close in its own try that ignores IOException. Keeping them separate means a failing fos.close cannot stop fis from closing, and the false or true result stays the same. For load and store I'll wrap the single operation in an inner try/finally that closes the stream. Any close failure then flows into the existing outer catch rather than changing the method shapes. That fits the style here better than restructuring into try-with-resources, which the surrounding code does not use. Both reading methods will return early when p is null, leaving sensorUuid, sensorEnabled and the other fields untouched.

Tests should check three things. Reading settings with no file present does not throw and leaves the fields unchanged. Copying from a missing source still returns false. Repeated save and load cycles do not leave open handles, so the file can be deleted or overwritten afterwards.